Click handling is inconsistent across the app. Different screens guard buttons with different helpers imported from several packages, such as clickDebounce, debounceClick, throttleClick, singleClick and setDefaultDelayedClick. That makes it unclear what protection a tap gets and where to look. I want one shared click extension used everywhere, including the Ksher payment dialog's copy, confirm and cancel buttons.

Today the Ksher dialog binds tvCopy, tvConfirm and tvCancel through clickDebounce from the ui package. Other screens use debounceClick from ext, setDefaultDelayedClick from click, throttleClick from viewext or clicks, singleClick from ui, and clickDebounce from viewext. Each of these may carry its own interval or semantics, so repeated taps on, say, confirm could behave differently per screen. I'm standardising on viewext.click. I'm not keeping one of the existing names, because their names promise "debounce" or "throttle" specifically, and the goal is one neutral entry point. Call sites that pass onClick = or block = as named arguments keep those names. So click probably needs overloads or parameter names that still compile for each of them, and I need to check that.

The handler bodies stay as they are. The dialog is dismissed first, and launchOrderRequest still gets count 4 on confirm and 1 on cancel. The remaining files using the old helpers also have to be migrated. The old helpers can be removed only once nothing references them. A test should pin down that a rapid double tap on confirm triggers launchOrderRequest only once. That holds only if click filters repeats, which needs a look.